On API 28 and above, the process-name record methods in Server16Activity do nothing useful. They call Application.getProcessName() and throw the result away, so no pid file is written. Only older releases write the record. The same gap exists in several other activities. I want each of these methods to write its record on newer devices too, to the same per-method file that older releases use, so the output does not depend on the API level.

Today writeProcessNameRecord, writeProcessNameRecordSecond, writeProcessNameRecordThird and writeProcessNameRecordFourth each branch on Build.VERSION.SDK_INT >= 28. On that branch they only call Application.getProcessName() and discard the value. The else branch works from Process.myPid() and is the only path that can write anything, and the Javadoc on the first method says as much. The cause is that the modern branch was never given a write. Each method has its own suffix and path: 6243, 48, 857 and 3958. On newer devices I will write the process name plus that suffix to the matching /sdcard/pid_N.txt.

I will put the write in one small private helper that takes a path and text, rather than copying the FileWriter block four times. It writes only if the file already exists. I assume the older path behaves the same way, but I still need to check that. It catches IOException and prints the stack trace. I will leave the pre-28 branches untouched and correct the Javadoc so it no longer claims the result is dropped. Callback6Activity, Middleware3Activity, Polymorphism15Activity and the other activity with writeBirthDateFirst need the same treatment, each with its own suffixes. A test on API 28+ should pre-create each file and check that it holds exactly the process name followed by its suffix. It should also check that nothing is created when the file is absent.